The handover-record upload result in MedNetCareTakeOrderViewModel comes out as an event whose payload may be null. Every observer then has to null-check the response, even though a result is only posted when one exists. The event should carry a non-null CaregiverCheckInOrOutResponse so observers can use it directly.

Right now `_uploadSuccess` is a `MutableLiveData<Event<CaregiverCheckInOrOutResponse?>>`, and `caregiverCheckUploadHandoverRecord` returns `LiveData` of that same nullable event type. Across this module I'm moving types to non-null where null means nothing, as with `caregiverRows` and the request parameters in MedNetCareViewModel. The nullable payload here forces `?.` or `!!` at call sites for no gain. The simpler path is to make the event type non-null rather than keep nullability and handle null downstream.

Both the backing field and the public return type need to change together, or the assignment won't compile. I still need to check the body of `caregiverCheckUploadHandoverRecord`. If it currently wraps a possibly-null response in `Event(...)`, it must post only when the response is non-null. Collectors of this LiveData in fragments should then drop their null handling. A test should pin down two things: a successful upload emits an event holding the response, and a null response emits no event at all.